The search screen test checks that an empty word is refused, but it does so through a search helper. It never taps the screen's own search button or checks that a typed word reaches the results screen. The test should also confirm that the button starts a search with the word that was typed.

Today the test uses the search helper with an empty string on et_search and checks for the "请输入搜索内容" toast and that no activity starts. Then searchFor runs three words, "粉", "模具" and "黄油", to fill the history before the long-click deletion checks. The R.id.btn_search path, which is what users tap, is never exercised. I will tap the button on an empty field for the refusal, then type "粉" and tap again. Following into SearchResultActivity, the "bundle" extra's "bundle_search_word" should be "粉".

Because that search already puts "粉" into the history, the loop only needs "模具" and "黄油". The later history assertions should then probably still see the same entries. Tapping before the history adapter has its list could race the screen's initial load, so I first wait until the BaseRecyclerViewAdapter's getList() is non-null. The test's name should say it now covers the search button too.